The SH holdings page still uses the old names from the shared trade and config layer. These cover reading the selected account's stock account, moving through packet rows, reading string fields, reading param settings, and removing rows from a lookup response. That layer has been renamed across the app, and other trade screens are being moved to the new names at the same time, so this page has to follow. Its behaviour should stay exactly as it is now: the Hong Kong account lookup, the detail window with its optional history search, the code lookup, and the filter on type-217 results.

Today `load()` takes the stock account for "S", index 0, from the trade login config's current session and falls back to "" when it is null. `onListMenu` points the packet at the tapped row. On menu index 2 it fills the detail window, and it attaches a history search intent only when the param `trade_hold_to_histroy_deal` equals "1". That intent carries the row's `stock_code`. `requestCodeInfo` sends the same code to `queryMacsPage`. `doFilterQuery217` walks the response backwards and drops every record whose `getCodeType() & 0xFF00` is not `0x2700`.

The shared API now exposes these operations under new names. `getCurrentSession` becomes `getSelectedAccount`, `setIndex` becomes `setRowIndex`, `getString` on packets becomes `getStringValue`, and the param config's `getConfig` becomes `getString`. The other trade screens are moving the same way, so this is a rename and not a redesign. I keep every condition, key and constant as it is and only swap the calls.

The filter is the one place that needs care. It currently moves the cursor with `setCount(i)` and removes with `setType(i)`, and those names say little about what they do. I map them to `setRowIndex(i)` and `deleteRow(i)`, which state the intent. The reverse loop must stay: deleting row i while walking downward leaves the lower indices valid, and a forward walk would skip rows. The null guard also changes. Here it becomes `getRawDataset()`, while the other screens use `getDataset()`. I probably need to confirm that `StockInfoRequest` really exposes the raw variant and that it still returns null when the response is empty.

A test should pin down three things. First, a 217 response with mixed code types keeps only the rows whose high byte is `0x27`, including adjacent rows that both need removing. Second, a missing "S" account still leaves `accountHK` as "". Third, menu index 2 puts the selected row's `stock_code` into the search intent only when the param equals "1".